Several identifiers across the app are misspelled: "Posible" in MainScreen's selection state, plus names like getAlllinks, provideRoomDatabas, getSharePdfUseCae, geItemUpdateUseCase and onDissmiss elsewhere. The typos make the code harder to search and read and look careless. All of them should be spelled correctly, and the app should behave exactly as it does today.

In MainScreen there are two remembered boolean states, selectFirstPosibleItem and selectLastPosibleItem. Each is passed twice: into the top-bar builder as firstSelected/lastSelected and into the content builder the same way. I rename both to selectFirstPossibleItem and selectLastPossibleItem and update all four call sites. These are local vals, so the named parameters firstSelected and lastSelected don't change, and nothing outside the composable is affected. Behaviour stays identical.

The same cleanup goes through other files. Renaming the DAO's getAlllinks to getAllLinks means its caller in MultiDoRoomRepository.removeOrphanItems has to change as well. SelectItemDialog's onDissmiss parameter becomes onDismiss, so I still need to check any callers that pass it by name. The Hilt @Provides methods can be renamed freely because injection works by return type, not method name. The KDoc that mentions geItemUpdateUseCase also needs its text fixed. No new test is needed. A successful compile and the existing tests are enough, since this is a pure rename.